The constructor that sets up the standard, column-header and row-header styles passes bare integers for font style, horizontal and vertical alignment, and 3D frame type. Nobody can tell from reading it that the headers are centred and raised, or that row headers are right-aligned. The code should say what each setting means, so that later edits to these default styles are less error-prone. The styles themselves must stay exactly as they are, with no visible change to how grids are drawn.

Right now the style map builds three styles. m_StandardStyle gets a Dialog font at size 12 with style 0, and alignment 1 both horizontally and vertically. Both header styles take their colours from SystemColor, have setDraw3dFrame(2) and setAllowEnter(false), use the standard style as their base, and then set their own alignments. The column header uses 3 and 3. The row header uses 2 horizontally and 3 vertically. These literals carry meaning only if you already know the GXStyle encoding. That makes the defaults hard to review, and it is easy to pick the wrong number when one of them needs changing.

I want to replace each literal with a named constant. For the font style I use Font.PLAIN, which is 0 in AWT. For the rest I use GXStyle's own constants: coHorzAlignLeft, coVertAlignTop, coHorzAlignCenter, coVertAlignCenter, coHorzAlignRight and co3dFrameRaised. I still need to check GXStyle to confirm each constant exists and has the same value as the literal it replaces. That means left = 1, top = 1, right = 2, center = 3 for both axes, and raised = 2. I am deliberately not introducing local constants in this class, since the setters' own vocabulary belongs on GXStyle.

Nothing else should need to change. The setter signatures stay the same, and the base-style inheritance order stays the same: the standard style is built first, then each header style has setBaseStyle called before its alignments are set. A useful test builds a GXStylesMap and asserts each style's alignment, font style and 3D frame value against the named constants. If any constant turns out to hold a different value from the old literal, that test fails instead of the rendering changing silently.